BuildFlavor imports its string and null-check helpers from packages with unclear short names (ew, vv) and calls them through single-letter methods like StringsKt.O and Intrinsics.h. This makes the flavor checks hard to read, and it breaks consistency with model classes that use the standard Kotlin runtime. The flavor checks should use the standard Kotlin helpers and keep their current results.

Right now isInternalFlavor and isPartnerFlavor lowercase the constant "prodBarisharing" with Locale.ROOT. They pass the result through Intrinsics.h with the "toLowerCase(...)" message, then call StringsKt.O(flavor, needle, false, 2, null) to test for "internal" or "comotion". The names carry no meaning, and the trailing 2 and null look like a default-argument mask and marker, so the reader has to guess that this is a case-sensitive contains. Other model files are moving from runtime, internal, vv, ov and similar packages to kotlin.jvm.internal, kotlin.text and kotlin.enums. This file should follow the same convention.

I'll switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullExpressionValue and the three-argument contains with ignoreCase false, which states the intent directly instead of keeping the mask form. The Locale.ROOT lowercasing stays, so Turkish-locale behaviour is unchanged. A test should pin down the current results: for "prodBarisharing", both checks return false.